The WhatsApp recent-status fragment checks picker results against a bare -1 and opens shared preferences with a bare 0. A reader has to know Android's values to follow that code. I want the platform's named constants in place of these magic numbers, matching the sibling status fragments, with behaviour unchanged.

In onActivityResult, WhatsAppRecentFragment stores the picked tree only when requestCode matches this.requestCode and resultCode equals -1. A comment has to explain that -1 means Activity.RESULT_OK. In onCreate it calls getSharedPreferences("font_rcloudapp", 0).edit(), and the 0 is simply the private mode. Neither line is wrong, but both depend on literals. RecentStatusFragment, WhatsAppBusinessRecentFragment and StatusGridAdapter have the same pattern, so I'm replacing the literals consistently across them rather than adding more explanatory comments.

I'll switch to Activity.RESULT_OK, since Activity is already imported. For the preferences call I'll use Context.MODE_PRIVATE, which needs a new import of android.content.Context. The values are identical, so a cancelled picker still stores nothing, and the preferences file opens in the same mode. The edit() result is still discarded, and I'm leaving that alone. There's no behaviour to test beyond confirming that an OK result still persists the tree and a cancelled one doesn't.